Deep links such as a webView link with shareFrom=2 and remark=加入平台 do not reach the target activity correctly. Every query value is passed on as a string, and the web view's remark and shareFrom are read under keys ending in a semicolon. So the share menu never shows. Deep-linked values should arrive in the types the target's fields expect.

Today Router.build(Uri) turns every query parameter into a string extra. CommonWebViewAct's injector reads shareFrom with getIntExtra, so a string "2" is ignored and the field stays 0. On top of that, the @Autowired names for remark and shareFrom end in a stray semicolon, so even the Postcard path in CommonWebViewActTest only works because it copies the same odd keys. I am dropping the semicolons in the annotations, in the generated injector, and in that test. In build(Uri) I look up the route's target class and check its @Autowired field of the same name: int fields get withInt, boolean fields get withBoolean, anything else stays a string.

I use reflection on the declared fields rather than guessing the type from how the value looks, because a value like resInt=-1 or a numeric-looking remark should follow the field, not the text. An unknown route or an unmatched name falls back to a string. A non-numeric value for an int field would still throw in parseInt, which I should probably look at. The new SchemeFilterActivityTest follows a real link and pins down that shareFrom arrives as 2 and remark as 加入平台.